The forgot-password and OTP view models name the same UI flags differently. One flow uses errorVisibilityState, noInternetState and noServiceState, others use mutableShowNoInternet, isNoInternet or isOverlayVisible, and the use case is called useCase in some places. The state should use one consistent naming, so the flow helpers read alike and are easier to maintain.

SendCodeViaSmsTask turns on the error-visibility flag and the progress bar while it waits for the first emission of forgotPasswordUseCase.sendCodeViaSms. It clears both when the result arrives. On error code 1001 it turns error visibility back on and sets the no-internet flag. On 1002 it sets the no-service flag instead, and any other code goes to setErrorMessage. The logic is fine, but the state it writes goes by errorVisibilityState, noInternetState and noServiceState. Neighbouring helpers write the same concepts under other names. Since the view model is probably renaming these fields to errorVisibility, showNoInternet and showNoService, this task has to switch to those names or it won't compile.

I only rename. The order of the writes, the 1001 and 1002 branches and the single first() call all stay as they are. Aliasing the old names would keep two vocabularies alive, so I don't. Every other caller of the old names still needs a look, including UI observers. A test should check that for 1001 and 1002 errorVisibility ends true along with the matching flag, and that for other codes setErrorMessage gets the response message.